The view binding classes call an unclear helper, `Utils.a`, to look up their views. This does not match the ButterKnife `Utils` API the project builds against, and it hides intent. Binding should use the library's named required-view lookups, so the fragments compile and bind their fields correctly.

Today the `WeekWorkFragment_ViewBinding` constructor assigns `weekMonthView`, `workNumText` and `workTimeView` through `Utils.a(source, id, description, Class)`. The same single-letter call appears in the other binding classes, both for typed fields and for plain views that get click listeners. The name is unclear, and it probably does not resolve against the `butterknife.internal.Utils` on the classpath. ButterKnife's real entry points are `findRequiredViewAsType`, which looks up the view and casts it to the given class, and `findRequiredView`, which returns an untyped `View`. Both throw when the id is missing, and the description string, such as "field 'workNumText'", makes that error readable.

Here all three fields need a cast, so each call becomes `findRequiredViewAsType`. The ids, descriptions and classes stay exactly as they are. In the other binding classes, the untyped views and the listener targets move to `findRequiredView`. I will not write my own `a` helper, because that would keep the unclear name alive. Elsewhere, `SmartRefreshLayout` moves to the `com.scwang.smart.refresh.layout` package. The remaining binding classes that use `Utils.a` still need a look. A test should inflate each fragment layout, check that every field is non-null and of the right type, and check that a missing id fails with its description.